Lookups of version rules, global rules and application messages return untyped values. Every caller across the activities has to cast each result to String. The maps should hand back strings directly, so callers read them without casts and the type is checked where the map is defined.

Right now IntroActivity reads MINIMUM_SUPPORTED_VERSION and LATEST_SUPPORTED_VERSION from getVersionCompatibilityRules() and casts each to String before passing it to Integer.valueOf. Other activities do the same with getGlobalRules() and getApplicationMessages(). The casts exist only because the map's value type is not declared as String. The real fix is to give these accessors a String-valued map type on the application object. That work is probably in a file I still need to look at. Once it is done, every cast is redundant and can go. I would rather do that than leave the casts in place or add a helper per key, because the declared type then documents what the maps actually hold.

Behaviour should not change. A missing or non-numeric bound still throws NumberFormatException, as the comment notes. Null checks on messages elsewhere stay as they are. I still need to check that whatever fills these maps really stores strings, since a wrong value type would move the failure to the point where the map is filled. A test should confirm that the version gate still compares the same parsed ints.